Custom banner network adapters cannot be written outside the ads library today, because the banner adapter base class and its callback and request interfaces are internal to the module. Integrators want to plug in their own banner sources, so these types need to be public.

Right now BannerAdAdapter is an internal abstract class, and its nested Callback and Request interfaces are marked internal too. Code in another module therefore cannot subclass the adapter, implement its callback, or define a request carrying an activity and an adUnitId. So third-party banner integrations have to live inside the library. The smallest fix is to drop the internal modifier on the class and on both nested interfaces, which leaves them at Kotlin's default public. Opening only the class would not be enough, because subclasses must still name Callback and Request. I am not adding a wrapper or a factory, since the abstract class already is the extension point.

Once these are public, the signatures on them expose BannerResult, BannerDivider and Activity, and probably other types too. I still need to check that every type they mention is public. If not, the compiler will report an exposure error. Alongside this, BannerAdHelper is being adjusted: loadBannerAd and canRetry now take or return a nullable BannerResult, with a null branch handled, and the preload executor is read through getAd and getAdBuffer. A useful test is a subclass in a separate module that compiles and delivers a BannerResult.Loaded through onAdLoaded.